The calendar dialog calls the calendar view and its date objects through single-letter methods such as a(), c(), h(), j(), g() and e(). Nobody can tell what these do, and the same letter means different things on different types. The calls should use the library's descriptive method names, and behaviour should stay the same.

Today refreshSchemes calls calendarView.a(), then setSchemeDate with the map from buildSchemeMap(dates), then calendarView.c(). From the order, that is probably clear, set, redraw. onCalendarSelect reads the day's timestamp with calendar.h() and passes it to the listener. createScheme fills a new Calendar with j, g, e and c for year, month, day and scheme text. The trouble is that c() on the view is a refresh, while c(scheme) on Calendar sets the scheme. Elsewhere, a() with four arguments scrolls the view, so the letters cannot be read or safely searched for. I will use the real API names: clearSchemeDate, update, getTimeInMillis, setYear, setMonth, setDay and setScheme. I will keep the call order and arguments exactly as they are, so nothing changes at runtime.

The same pattern appears in PeriodRecordViewModel, RecordCalendarViewModel (including its c_2 import and map types), PeriodRecordFragment and the various callbacks and listeners. These need the same renames so the whole module compiles against one set of names. I will grep for any leftovers. A test should check that selecting a day passes getTimeInMillis to onDateSelected. It should also check that after refreshSchemes the view shows schemes at the expected year, month and day.